On the search screen, picking a date range in the range picker and confirming it does nothing: the search keeps its old dates. Confirming a range should apply it to the search, so that results cover the dates the user actually chose.

SearchHolder today only stores a Search reference and has no behaviour. The date range picker is opened from the search screen, probably by a click listener that shows search.datePicker. Nothing hears the Material picker's positive button, so the confirmed selection never reaches the Search. SearchHolder already holds the Search, so I let it implement MaterialPickerOnPositiveButtonClickListener for a Pair of Longs. On confirm it passes selection.first and selection.second to search.setDateRange. This keeps the click handling out of the activity and avoids another anonymous class. The other route would be to make the dialog that the show-dialog listener configures apply the range itself, but that dialog is only kept, and the Material picker is what the user confirms.

I still need to check a few things. The listener has to be registered on the picker where Search builds datePicker, and that code needs a look. setDateRange must exist and accept the two Long values. Both ends of the selection may be null if the picker allows a partial range, so I should check how setDateRange handles that. A test should confirm a range and assert that Search receives exactly the start and end values chosen.